The subscription dialog's dependency wiring for SubscriptionRouter is out of step with the rest of the module. The binding block calls builder and binder methods by short names (a, e) instead of the named Kodein operations, and it still relies on the old navigator-named provider and type-reference helpers, while the surrounding subscription code has moved to the named API. The dialog now builds its DI by extending the activity's DI with these bindings, so they need to build and resolve. SubscriptionRouter should still be served by a fresh RouterImpl on each lookup.

Right now the DiBindings lambda casts its receiver to Builder and then to DIBuilderImpl. It opens a binding key for SubscriptionRouter using a type token taken from RouterTypeRef's field a. It reads the context type through the field e and attaches a Provider through the binder method a. That provider's creator is NavigatorProviderBinding, and its target token comes from NavigatorImplTypeRef. The companion code now uses Bind, getContextType, with and getSuperType, and its provider lambdas take a NoArgBindingDI receiver. This block is the remaining place on the old calls, so it probably no longer links against the module.

I'll keep the structure exactly as it is. The key stays SubscriptionRouter and the created class stays RouterImpl, wrapped in a Provider so that every lookup builds a new instance. I'll switch only the calls. The token comes from RouterTypeToken's getSuperType, the same token SubscriptionDialog uses for its router property. The key is opened with Bind, passing a null tag and a null overrides flag, and cast to Boolean so the overload is unambiguous. The context type comes from getContextType, and the provider is attached with with. The creator becomes BillingClientProviderFactory, which builds RouterImpl from a NavigatorHandle resolved through the direct DI. The target token comes from SubscriptionStateTypeToken. Those names don't obviously describe a router, so I still need to check that this token's super type really is RouterImpl. A mismatch there would only show up at resolution time. Bind and with must stay together in that order, as the module notes for its own pairs.

A test should build the dialog's sub-DI on top of a parent that supplies NavigatorHandle. It should check that resolving SubscriptionRouter returns a RouterImpl, that two lookups give two distinct instances, and that a missing NavigatorHandle fails clearly and does not silently return something else.